The view-binding classes for the profile edit fragments (vaccine, identification, visa, card and others) look up every view id through R.ViewIds. That is not the nested class where the project's layout ids normally live, so these lookups probably do not resolve and the module fails to build or binds the wrong constants. Every binding should refer to the standard view id constants so that the fragments compile and bind their fields and click handlers to the right views. Field names, error descriptions and click behaviour should stay as they are.

In the vaccine edit binding, the constructor fetches each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. It stores the result on the fragment, keeps the clickable ones in fields such as vaccineNameView, btnSaveView and leftArrowView, and attaches a DebouncingOnClickListener that calls the matching target method. Every id argument is written as R.ViewIds.something, for example R.ViewIds.rowVacText_vacc or R.ViewIds.bannerPager.

That qualifier is the problem. Android puts android:id entries in the R.id nested class. Why these files say R.ViewIds is unclear. Unless something in the project defines a class by that name, which I still need to check, none of these references compile. If such a class does exist, its values might not match the inflated layout's ids, and every lookup would then throw at runtime. Either way the bindings have to point at R.id.

I will change only the qualifier. Each id name, the description string, the target class passed to castView or findRequiredViewAsType, and the listener wiring stay exactly as they are. The codebase suggests two other options. I could add a ViewIds holder that mirrors R.id, but that duplicates every constant and will drift whenever a layout changes. I could rewrite the bindings to call findViewById directly, but that discards the descriptive failure messages and the shared Utils helpers, which is far more churn than the fault requires. A qualifier swap is the smallest fix.

A few details must come through the swap unchanged. txtVacDateTitle is deliberately bound to the view at txtTitle5 and not to an id of its own name, so that mapping stays. Two views are bound for their clicks only, with no field. rowVacEdt_lblVac calls showVaccineSelector and rowVacEdt_btnVacDate calls vaccineDateClicked, and each keeps its method-only description. In each pair, the id passed to findRequiredView and the id passed to castView must still match, or an error message would name the wrong id. I also need to confirm that every name, including short ones like counter, tabLayout, leftArrow and rightArrow, exists as an id in the layouts this fragment inflates. A stale name would only show up as a compile error or as a runtime "required view" failure.

The same qualifier appears in the sibling bindings for identification, visa and card, and in other binding classes besides. All of them need the identical change, including the identification container whose description lists lblIssueDate, issueDateClicked and clickIdView. After that I will search the whole project for any remaining R.ViewIds reference and for any imports or helpers that depended on it. The unbind methods probably clear fields and listeners without touching ids, but I will look rather than assume.

The first check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumentation test should inflate the vaccine edit fragment, bind it, and assert that every bound field is non-null and has the expected type. It should confirm that txtVacDateTitle is the same view as the one found at txtTitle5. It should also check that tapping rowVacEdt_lblVac and rowVacText_vacc each reach showVaccineSelector, and that rowVacEdt_btnVacDate reaches vaccineDateClicked. Similar smoke tests for the identification, visa and card fragments would show the wiring holds across the set.